The login screen no longer compiles against the collaborators it depends on. The login view contract, the error controller's callbacks, the error type, and the stored current-user email have all changed shape. Login should build and behave exactly as before: a trimmed password, the same server-error handling for temporary-password and resend-confirmation cases, and the right email whether or not the remembered user is shown.

Right now LoginActivity satisfies LoginView by overriding a `password` property getter. It builds its server-error handler by calling `ErrorController.Callbacks()` as a class constructor, and it reads `mGeneralPreferenceHelper.currentUserEmail` as a non-null String. Those assumptions probably no longer hold. LoginView seems to declare password as a function, so I override it with `getPassword()` and keep the same trim on the password field. Callbacks now looks like an interface, so the object expression must drop the constructor call. The `when` over `ErrorController.Type` handles only some cases, so I add an empty `else` to keep every other type a no-op, as it is today. I keep that no-op rather than inventing handling for other types.

`currentUserEmail` now appears to be nullable. In `emailText` it is only read when the "not you" row is visible, which I expect means a remembered user exists, so I assert non-null there. I should still confirm that this row can't be visible without a stored email, because the assertion would crash if it can. A test should check three things: the password comes back trimmed, `emailText` picks the stored email when "not you" is visible and the typed email otherwise, and RESEND_CONFIRM_EMAIL still calls `resendConfirmationEmail` with that email.